The app's callers still reach for the Baidu trace client, trace service id, request sequence numbers and activity bookkeeping through the old application class in the `app` package. The project's application class is `com.elneto.esh.base.MainApplication`, and its members are named differently, so these callers no longer line up with it. The historical staff track adapter needs to keep working: distance and stay-point queries for each row should still carry the configured service id and their own request tags. It should get these from the base application, like the other screens being moved.

The adapter casts the application context to `MainApplication` from the `app` package. In the constructor it reads `traceServiceId` into `serviceId`. When it binds a row, it builds a `DistanceRequest` and a `StayPointRequest` and tags each one with `app.nextSequence()`. It then sends them through `app.lbsTraceClient.queryDistance` and `queryStayPoint`. The callbacks fill the mileage and stay-time TextViews. Every one of these references goes to the old class. The base `MainApplication` exposes the same facilities as `serviceId`, `mClient` and `getTag()`.

So the fix here is a straight retargeting: change the import, then rename the field reads and the method calls. I am not adding a small shim on the old class that forwards to the new one. Several other callers are moving in the same pass: the helper index fragment, the registration screens, and the customer detail screen. Keeping two application classes alive would leave two sources of truth for the trace client and the tag counter.

The main behaviour to keep is request tagging. The comments say the tag passed to the `DistanceRequest` constructor is replaced by a fresh sequence number, and that the stay-point request gets its own number. That only holds if `getTag()` hands out a new value on each call, the way `nextSequence()` did. I need to check its body rather than trust the name. If it returned a fixed value, the two asynchronous queries for a row could be confused.

I also need to check two more things:
- The type of `serviceId` on the base class has to match what `setServiceId` expects.
- `mClient` has to be initialised before any adapter is built.

A separate concern is the customer detail screen. There, `finishSecondaryActivities` becomes `finishAllActivity`. It probably closes more than the secondary screens, so that needs a look, but it does not affect this adapter.

A test for the adapter should check three things. First, binding a row issues one distance and one stay-point query through the base client, both carrying the base `serviceId`. Second, the two requests carry different tags, and a second row gets fresh ones. Third, the mileage and stay-time views are still updated from the callbacks.